Composables that clip a modifier to a shape go through the project's own ClipModifiers.clip helper instead of the standard Compose clip extension. The clipping calls should use Compose's own clip so the UI code follows the library directly and there is no separate helper to maintain. Rendering should not change.

In the composable helper here, the box modifier is built by clipping the incoming modifier to Shapes.rounded with ClipModifiers.clip, then adding a surface-colored background with BasicShapes.rectangleShape and a click handler for onClick. The same ClipModifiers.clip pattern appears across many composables: avatars, QR cards, chips, the video play button, rating circles and lazy list items. I want each of these to call androidx.compose.ui.draw.ClipKt.clip, which is the JVM-facing form of Modifier.clip, with the same receiver and shape. ClipModifiers.clip probably forwards to it already, but I still need to check, since it must not add any graphics-layer settings of its own.

The job is mechanical. I add the ClipKt import and swap the call, keeping argument order so that clip stays inside background here, and the rounded corners still cut off the surface color. Other files need the same edit, and once no callers remain ClipModifiers may be deleted. A screenshot test of the rounded surface box should show unchanged corners and an unchanged click area.